The zip file list screen no longer builds against the reworked dialog helper and load-task API. The encoding picker must still report the chosen encoding back to this fragment, and zip listings must still load in the requested sort order.

Right now `createLoadTask` hands the requested `Sorting` to the `ZipFileLoader` through `setSorting`. The encoding picker passes this fragment to the `AlertDialogs.Builder` through `setTarget`. The Builder now offers `setTargetFragment(fragment, requestCode)`, named after the platform method. `build()` forwards it to the `DialogFragment`. `getCallback` then prefers `getTargetFragment()` when it implements `Callback` and otherwise falls back to the activity. So if the target is not set, the encoding pick would silently go to the activity, and only when the activity implements `Callback`. I'll rename the call here, the same way `GeneralFragment` does for its two dialogs.

For the loader, I'll pass the sorting via `setTag`. The task type now probably carries the sorting as a generic tag. Whatever consumes the result probably reads it back from the tag, and that still needs a look so nothing expects the old field.

A test should pin down two things. First, picking an item in the "encoding" dialog reaches this fragment's `onDialogButton` with that item's index. Second, a reload returns entries ordered by the sorting that was requested.